The chevron row composable no longer builds against the rest of the project. It still implements the Kotlin standard-library two-argument function interface and imports Function0, Function2 and Unit. It also uses older names for the modifier, padding, alignment, composition-local, theme-color and typography helpers, and those names no longer resolve here. Neighbouring UI classes are being moved onto the project's own types. This row should follow them so the module compiles again. Its output must stay exactly the same: the same padding, spacing, weights, badge and chevron alphas, and skip behaviour.

Right now ChevronRowContent implements kotlin's Function2 and builds a row inside the shouldExecute guard. The guard runs the body unless the low change bits equal 2. The row gets 12 of symmetric padding, a spaced arrangement of 12 and a vertically centred measure policy. It holds a badge made from the item name, drawn over the content colour at 18% alpha. Next comes a column with weight 1 that holds the id label and an inner row of chips, with 4 of top padding and 4 of spacing. Then the item labels, and finally a chevron icon tinted with the foreground colour at 55% alpha. Each layout node follows the same pattern. The key hash, the local map and the materialized modifier are read first. Then startReusableNode runs, followed by createNode or reuse, and the setters.

The need is type resolution, not behaviour. The class relies on kotlin.jvm.functions and on names such as Modifier, EmptyModifier, LayoutHelpers, LocalContentColor, LocalSizeSettings, ColorValue and currentCompositionLocalMap, and these do not match what the project provides. The sibling renderers and dispatchers are being moved off the Kotlin function interfaces at the same time. This one has to match them or it stays the odd file out. The project's equivalents are Lambda2, ConfigProvider, EmptyConfigProvider, ComposeHelper.padding and paddingWithDefaults, DataStores.CENTER_ALIGN, SwitchLambda, Colors.withAlpha, ThemeLocals.COLOR_SCHEME, TypographyLocals.TYPOGRAPHY and currentLocalMap. The node constructor becomes a FontStorageProvider. That name is unclear, but it is the type UiNodeTypes.CONSTRUCTOR is declared with, and it is what createNode receives.

I could add a Kotlin runtime dependency back, or keep the old names alive as thin aliases. Either way the mismatch stays, and the file would differ from its neighbours. So I rename at each use site. I keep every literal exactly as it is: 12.0f, 4.0f, the byte 26 passed to the arrangement lambda, the padding mask 13, and the flag words 54, 6, 196608, 1572864 and 131006. I also keep the order of the group, node and setter calls. Those numbers encode default masks and change flags. Changing any of them would break recomposition in ways that are hard to spot.

Some details still need checking. Unit leaves the imports, so any remaining Unit.INSTANCE return in the unshown part of the file must resolve from the package. LambdaDispatcher2 keeps using Unit after dropping its import, which suggests it does. I also have to check which method Lambda2 declares. HeaderTextRenderer ends up with a method named renderHeader instead of invoke, so I can't assume invoke is right. The @Override on this class's method will tell me quickly. Sibling files use different names for the same concepts, such as ArrangementLambdas against SwitchLambda and LocalValueMap against LocalMap. Because of that I follow whatever each name resolves to in this file and don't copy from the neighbours.

Anything that stores or passes a ChevronRowContent as a Function2 probably has to accept Lambda2 now. The code that builds the row's content slot needs a look too. The paddingWithDefaults call has to keep the same parameter order (start, top, end, bottom, mask) as the old padding call, or the 4.0f top inset moves.

A test should compose a row and check a few things: 12 of padding around the row, the id column taking the remaining width so the chevron sits at the end, a 16-sized chevron tinted at 0.55 alpha of foreground, and a badge background at 0.18 alpha of the content colour. It should also check that passing change bits whose low two bits equal 2 skips the body and keeps the previous output. A plain compile of the module is the first gate.